The /msg command needs tests covering delivery to an online friend, every refusal message, and forwarding through BungeeCord. Today the test helper that waits for a condition declares InterruptedException, so it cannot be called from inside a lambda such as a forEach over expected answers. Tests should be able to wait anywhere without extra exception handling.

TestServer.await polls a BooleanSupplier every 20 ms until it holds, failing with "timed out" after 10000 ms. It uses Thread.sleep, so the whole helper declares InterruptedException. The refusal test I want to write dispatches several command lines from a Map and waits for each answer inside forEach. A checked exception cannot escape that lambda, and wrapping every call in try/catch would bury the test. Switching the pause to LockSupport.parkNanos(20_000_000) keeps the same 20 ms interval but throws nothing, so the throws clause goes away. Catching InterruptedException and rethrowing it unchecked would also work, but it adds noise for an interrupt that the tests never send. One difference is that an interrupted thread would spin instead of stopping. The 10 s deadline still bounds that.

Callers that declared throws InterruptedException only for await can probably drop it. rejoin's returned Player is probably unused, so it can return void. I am also trimming the count comment. The new tests should check the exact reply text for each refusal, and that under BungeeCord the message is sent through the sender's plugin channel and does not reach the friend directly.